The economic calendar history chart view still leans on small in-house helpers for things the Kotlin standard library and AndroidX already provide: resolving a colour resource, reading the two halves of a pair, and signalling index overflow while walking the bars. Related screens are moving to the standard types, and the grid line and date label data this view reads are Kotlin pairs. Accessing their halves as bare fields no longer fits. The chart should build and behave as before: same bar colour fallback, same grid lines, labels and bar order.

The history view is a TextureView that draws onto a locked canvas. In its constructor it asks the theme for the bar colour at index 0 of ChartAttrs.ATTRS and falls back to R.color.main_green, resolved today through a ContextColors helper. When drawing, it loops over gridRenderer.gridLines and reads the y position and numeric value of each line from gridLine.first and gridLine.second. It then loops over the date labels the same way, taking label.first as the x position and label.second as the text. The bar loop keeps a running index and calls IndexChecks.throwIndexOverflow() if that index goes negative.

The trouble is that these pairs are Kotlin pairs, or are becoming so alongside the neighbouring code. The agreement screen is already switching its section list to kotlin.Pair and reading it with getFirst() and getSecond(). From Java, a Kotlin Pair exposes its halves only through those getters, so the field-style reads here would not compile against it. The colour and overflow helpers duplicate ContextCompat.getColor and CollectionsKt.throwIndexOverflow. Keeping private copies of them means more code to track, and it breaks once those helpers are retired.

I will swap each call for its standard equivalent and change nothing else. Every first and second read on gridLine and label becomes getFirst() and getSecond(). That covers the grid line start and end y, the value text, the text y, the vertical line x positions, the centred label x and both date text reads. The casts to Number and String stay as they are, because the pairs are raw here. The colour fallback moves to ContextCompat.getColor(getContext(), R.color.main_green), and the overflow guard calls CollectionsKt.throwIndexOverflow() with the throw null after it left in place. I am not going to make the pairs generic or restructure the loops. That would be a larger refactor, and right now I only want the view to sit on the same types its callers use.

The behaviour must come out identical. ContextCompat.getColor returns the resolved colour int just as the old helper was meant to, so a missing attribute still produces main_green for barRenderer.barPaint. The geometry is untouched: lines still stop at canvas width minus labelWidth, and value text is still centred in the label column at half of GridRenderer.LABEL_HEIGHT below its line. Date labels still clamp at the left edge when the centred x would be negative, and the overflow branch stays practically unreachable.

The imports need care. ContextCompat comes in and IndexChecks goes out. I still need to check that CollectionsKt is imported in this file, and whether the Pair import here resolves to kotlin.Pair and not some other pair type. I also need to look at whether ContextColors is imported elsewhere in the file and is now unused. Elsewhere the same move is under way: CircularProgressDrawable and VectorDrawableCompat in the text view drawable helpers, Function3 and EmptyList in the chip composer. Any remaining callers of the retired helpers probably need the same treatment.

A test should pin the visible output. With no bar colour attribute set, the bar paint should equal the main_green resource. With a known set of grid lines and date labels, a recording canvas should receive lines and text at the same coordinates as before. That includes a label whose centred x would fall below zero, which should still be drawn at the clamped position.